Some call sites use short, unclear method names for standard collection and RxJava calls, such as CollectionsKt.Q and Single.w. They should use the libraries' public names, firstOrNull and Single.just, so readers can tell what each call does and the code stays tied to the documented API.

In this class, findItem passes a hasId predicate to CollectionsKt.Q, and its comment already treats a null result as "no match". That is how Kotlin's firstOrNull behaves, so I will call it by that name. loadForAccounts returns Single.w of an empty OfferOutlet list when accounts is null. That call only wraps a fixed value, so Single.just is the matching public call. Behaviour should stay the same in both places. I am only renaming calls, so I will not add local wrappers or aliases that would hide the API again.

The same change applies across the project: Single.t becomes fromCallable, Single.m becomes error, Maybe.k becomes empty, and Observable.c0 becomes fromIterable. The next line in loadForAccounts still uses CollectionsKt.b0 and CollectionsKt.M, and other files still chain opaque operators such as .x or .I. Those need a separate look before I rename them, because I need to confirm what each one does. Tests should pin down three cases: findItem returns the first matching Offer, findItem returns null when nothing matches, and loadForAccounts(null) emits exactly one empty list.